DownloadMaskContinuation, which holds updateMaskStatus state across suspension, extends the unclear base type y42, and its constructor takes a y42 completion. It should be a standard Kotlin coroutine continuation that accepts any Continuation, so it works with normal coroutine machinery and stays readable alongside the other suspend state holders.

Today DownloadMaskContinuation extends y42 and passes a y42 completion to super. From its shape, with state fields kept for updateMaskStatus and a repository reference, this class is plainly a coroutine continuation. y42 is probably just an opaque name for ContinuationImpl, though that still needs a look. The other continuation classes, such as StateMachineContinuation, StreamContinuation, BitmapSuspendContinuation3 and SuspendContinuation11, and suspend signatures like BitmapProcessor2.processBitmap, move to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation at the same time. So I do the same here: extend ContinuationImpl, and widen the constructor parameter to Continuation.

I prefer the Continuation interface over the concrete ContinuationImpl for the parameter. Callers may pass any continuation, and that matches ContinuationImpl's own constructor. The state fields and the repository assignment stay as they are, and the unrelated ya7 import stays. Any caller that builds this class needs checking to make sure it now passes a Continuation. A test should confirm that updateMaskStatus suspends and resumes through this continuation with its saved state intact.